When a data wipe is started from the About screen and the user leaves that screen before the wipe finishes, the app still tries to show its "Restart" dialog once the background work completes. That dialog belongs to a screen that no longer exists, so it should not appear. Instead, a wipe that outlives its screen should finish quietly, without any dialog or crash.

The existing drawer test covers only the happy path. The user confirms the wipe on About, the background task runs, About finishes, and SplashScreen comes next. Nothing covers the case where About is paused, stopped and destroyed while the wipe's AsyncTask is still queued. The completion step probably shows the "Restart" AlertDialog against the activity it captured, with no check on whether that activity is still alive. Showing a dialog on a destroyed activity is at best a leaked window and at worst a crash. I plan to make the completion step bail out of its UI work when the host is finishing or destroyed. I won't cancel the task in onDestroy, because the wipe itself should still run to the end even if nobody is watching. Only the dialog should be skipped. The exact guard still needs a look in the completion code.

To pin this down, the test needs control over timing. I'll override ShadowPausedAsyncTask's executor so the wipe runnable is captured rather than run. Then I'll confirm the positive button, drive the ActivityController through pause, stop and destroy, run the captured runnable, and idle the main looper. The test then asserts that the latest dialog's title is not "Restart".